Mapper model properties stored in the project XML lose or garble non-ASCII text when they are loaded. How well they survive depends on the platform's default charset. They should load correctly on any platform, so translated or accented text in a mapper model keeps working.

In ProjectUtil, each mapper model node's text content is turned into bytes with getBytes() and fed to Properties.load(InputStream). getBytes() encodes with the platform default charset, but load(InputStream) always decodes as ISO-8859-1. Any non-ASCII character therefore comes through intact only when the default charset happens to match ISO-8859-1. Under UTF-8, for example, an accented letter becomes two garbage characters. The existing comment already admits this mismatch.

The text is already a Java String, so I don't need a byte round trip at all. Properties.load(Reader) takes characters directly, and wrapping mapperModel in a StringReader removes both charset choices. Picking an explicit charset for getBytes() would still leave the ISO-8859-1 decode in place, and only ISO-8859-1 would agree with it, which drops characters outside Latin-1. Backslash-u escapes are still handled by the Reader overload, so escaped text behaves as before. I need to import StringReader and update the comment. ByteArrayInputStream may still be used elsewhere in the file, so I'll check before dropping that import. A test should load a model containing non-Latin-1 characters, ideally under a non-matching default charset, and check that the property values survive unchanged.